The knockback push in the phantom attack projectile, and in several sibling projectiles, casts `knockback` to double right before multiplying it by a double constant. The cast is noise. I want these expressions tidied up with the push strength left exactly as it is.

The push is built in a fixed order. The code takes the horizontal part of `method_18798()`, normalises it with `method_1029`, and scales it by `(double) knockback * 0.6D * resistance`. The product is evaluated left to right, so `knockback` is multiplied by the literal `0.6D` before anything else. Java already promotes a primitive numeric `knockback` to double for that multiplication, which makes the explicit cast redundant. Dropping it should leave the value of `push` unchanged.

The same redundant cast appears in the shuriken, explosive shuriken, mutated enderpearl and ring-of-fire projectiles, and I am removing it from all of them for consistency. I could instead keep the casts to signal intent, but the double literal already makes that clear. The resistance clamp and the `method_1027() > 0.0D` guard stay untouched. A test should confirm the push lengths in the comment: 0.6 for knockback 1 against zero resistance, and 0.42 against an attribute of 0.3.